The filter screen's composable lambda no longer builds against the rest of the app. The types and helpers it refers to have been renamed or moved elsewhere: the colour palette, the launch and submit actions, the button content lambda, the weekday names and time zone, the option selector, the input pattern and a few state setters. The class should compile again and behave as it does today in every kind: confirm buttons, the reservation form, the weekday, time and studio pickers, and date validation. The screen must keep working while the surrounding code changes names.

FilterScreenLambda is one ComposableLambda that switches on `kind`. Kinds 0, 3 and the default build a remembered confirm action and hand it to AppButton.button with a content lambda over the colours. Kind 1 remembers a form-save action built from the date, start, from and colour states. Kind 2 renders the filter form: a weekday selector fed from a weekday-name table, from/to time fields checked against `inputPattern`, a studio selector or a free-text studio field, and a date field marked as an error when the date is null or before today. Each of these steps names a collaborator type, and those types now live under different names.

The cause is plain drift. The colour holder it casts to and takes in its constructors is now `Palette`, and the field read for the studio label is `inkSecondary` instead of `labelColor`. The confirm action is `LaunchActionLambda`, the form-save action is `ReservationSubmitAction`, and the button content is built by `ScreenContentLambda`. That class is being edited at the same time, so it is clearly the live one. The weekday names and the zone sit in `LessonViewsKt` as `weekdayNames` and `tokyoZone`. The selector is `InstructorScreens2.SelectableList`. `inputPattern` is a `kotlin.text.Regex`. The studio text setter is `StateSetter`, and the date field's trailing content is `app.ui.compose.ComposeLambda`. I retarget each reference instead of adding adapters or keeping aliases under the old names. The old names would then exist only to serve this one file, and they would drift again.

The new action constructors take narrower parameter types than the fields here hold: `f2.e1_2` for the states, `n7.s_2` for the coroutine scope and `c7.a_2` for the done callback. The meaning of these names is unclear from this file. I cast at the call sites instead of retyping the fields, because the fields are shared across kinds and are also stored through the public constructors. In kind 0 the pager is already a CounterState and goes through uncast. In kinds 3 and the default, `counter` is cast to `f2.e1_2`. The argument order and the trailing variant numbers 1, 4 and 6 stay exactly as they are, as do the remember keys and the changed flags.

One edge case is that a cast only proves itself at runtime. If some caller passes a state or scope object that is not the narrower type, the click path or the remember path throws. I expect the same instances flow through, but the construction sites still need a look. The Regex swap should keep `matches` semantics: a full match, with empty text still flagged as an error while the field keeps accepting input. The date check still compares against today in the zone, with today allowed.

Other places also need changes. The three public constructors change their colour parameter to `Palette`, and the comment on the kind 0 constructor is updated to match. Every caller that builds this lambda has to pass the new palette type. The comments that named ConfirmAction should name the new action so they stay accurate.

A test should build each kind and run it in a composition. It should check that kinds 0, 3 and the default produce a button whose action is rebuilt only when the compared instances change. For kind 2, it should check that the weekday options come out as "0".."6" pairs with the right names, that empty or malformed from/to text sets the error flag, that a past or unparseable date is an error while today is not, and that the studio selector appears only when studios exist. It should also check that no ClassCastException shows up on any path.